The order adapters post RxBus events using bare numbers such as 20000, 20001, 20014 and 20020. The fragments that handle those events switch on the same bare numbers. No name ties a sender to its receiver, so it is hard to tell what a click in the order record list triggers. A typo or a reused number would go unnoticed. The event IDs should have readable shared names that both sides use, with no change to what any button does.

In the record list adapter, four RxView click bindings each post a MyEvent with a hard-coded ID and the row position. They are guarded by ExampleUtil.isFastClick(). The IDs are 20000 for the distributor button, 20001 for details, 20014 for calling, and 20020 for order tracking. OrderRecordFragment's onMainEvent matches on these literals, for example case 20000. The other adapters repeat the same pattern with their own numbers: 20008 and 20017 in the received adapter, 20009 and 20010 in the self-pickup adapter, and more. The problem is only readability and the chance of a mismatch; the behaviour is correct.

I will use named int constants in the shared Constants utility class, named DISTRIBUTOR, DETAIL, RECORD_CALL_PHONE and RECORD_ORDER_TRACK for this adapter. I prefer them to an enum because MyEvent takes an int, and the receiver uses them as case labels in a switch. That requires compile-time constants, so they must be static final ints. Each constant must keep the exact value of the literal it replaces. Otherwise events from other senders, or ones not yet converted, would stop matching. While I am here I will also name the errorCode 0 success check and the 20032 update event in the fragment.

This file needs only the import and the four replacements. The matching case labels in the fragments change with it. Any remaining senders or receivers of the same numbers probably still need a look. A useful test checks that each constant equals its old value. It should also check that clicking each button posts an event that the fragment's switch handles the same way as before.